The consent manager always marks users as having opted out of CCPA data sales, whatever they actually chose. When the system re-creates the consent message dialog, it comes back empty or stale, and references to a dismissed dialog linger. Users' real choices should be respected, and the consent message should recover cleanly.

In `ConsentReadyListener.a`, `ccpaOptedOut` is hard-coded to true, even though the US privacy string is read on the very next line into `usPrivacyString`. I want to derive the flag from that string instead. Its third character says whether the user opted out of the sale, so I compare `getOrNull(2)` to 'Y'. With `getOrNull` and the null-safe chain, a missing or short string means not opted out rather than a crash. A test should cover a 'Y' in position 2, some other character there, a too-short string, and a null string.

The dismiss path calls `dismiss()` on `consentFragment` but keeps both references around, so I also null out `consentFragment` and `consentDialog` there. When the system re-creates `ConsentMessageFragment`, it has no content view, because the view was passed to the constructor. So the fragment gives its view argument a null default, dismisses itself in `onCreate`, and clears `ConsentManager.consentFragment`. That clearing needs the field widened from private to internal, which lets the next activity to resume ask for the message again.